In the cat order list, rows for orders in status 101 with a countdown misbehave when recycled. A recycled row can keep ticking with another order's countdown, because the old timer is never stopped on rebind. Separately, rows where the deposit or balance pay state is 4 show the refund label with stale or empty text. Each row should show only its own countdown, and refunded rows should read "已退款".

Right now, each bind of a 101 row with a future deadline creates a countdown subscription and appends it to timeCountDisposableList. Only resetDisposable ever disposes those subscriptions. When a ViewHolder is recycled for another order, the earlier subscription keeps running and writes into the same tvOrderStatus, so the two timers fight over the view. The list also grows with every such rebind. I'll store the current disposable on tvOrderStatus.tag. At the top of the bind block I'll dispose whatever Disposable is in the tag, then clear the tag, so a non-countdown rebind also stops the old timer. Keeping the subscription in the list means resetDisposable still cleans everything up. Disposing twice should be harmless for an Rx Disposable. The tag could be replaced by a map keyed by holder, but the tag is scoped to the view and needs no extra bookkeeping.

In the refund branch for state 4, tvRefundState is made visible, but its text is never set. A recycled row can therefore show leftover text. I'll set it to "已退款". Tests should check three things. Rebinding a countdown row to a different order stops the first timer. Rebinding it to a non-101 order leaves no timer running. A state-4 row shows "已退款".